The per-request options used for network calls have names that do not match what they do. The option called showDialog actually controls error toasts, retryOnFail controls the loading dialog, cacheEnabled controls the success message, forceNetwork controls the cancelable loading dialog and which calls get cancelled, checkToken decides whether errors reach onFailure, and parseBody controls the login-expired message. Callers misread them; one view model's documentation already describes its flag wrongly. Each option should be renamed after its real effect so call sites read correctly, while every request keeps behaving exactly as it does today.

Reading ModuleCall, I can see what each RequestConfig flag really drives. isShowDialog gates showServerError, showMessage and showMessageRes, the server message in the default status branch, and the offline short-circuit in the constructor, where the view gets hint_error_network and onFailure is called with null. isRetryOnFail never retries anything. It switches view.setLoading on before the call and off in handleResult. isForceNetwork toggles setCancelableLoading and is the only thing that lets cancelIfNeeded actually cancel. isCacheEnabled only decides whether a status 0 message goes to the view. isParseBody gates the login-expired message for status 1112 and for 401/403 when the user is logged in. isCheckToken decides whether handleError stops processing or falls through to onFailure.

None of these names describe their effect, and that has already caused confusion. The comment on loadCooperationData in OrderDetailViewModel says its showDialog argument controls retry on failure and that the loading dialog is always on. In fact it feeds setRetryOnFail, which is the loading dialog, while setShowDialog(true) keeps error messages on. The comments inside ModuleCall have to compensate too, for example "the success message is shown only when caching is enabled". The problem is naming, not behavior.

I could change the behavior so it fits the old names, for example by adding real retry or caching. That would silently change every existing request, and nothing suggests callers want that. Renaming keeps the semantics exactly. The field, getter and builder setter all change together, so the compiler finds every call site that has to move. The new names are showErrors, showLoading, showSuccessMessage, showCancelableLoading, notifyErrors and showLoginExpired. Defaults stay the same: errors, loading and the login-expired message on, success message and cancelable loading off, and notifyErrors true. notifyErrors has no builder setter, so it stays true, and its comment should keep saying that.

A few details need care. In the constructor, the offline branch still hands onFailure a null holder when showErrors is set, so that comment needs rewording but the behavior must not change. handleError's javadoc and the 401/403 comment refer to the old names and need updating. The builder comment says the cancelable-loading setter also turns the other loading flag off and tells callers to re-enable it afterwards. Its wording needs a look so it points at setShowLoading and the cancelable setter by their new names. ModuleManager.disposeAll documents that only forceNetwork calls get cancelled, so that comment must mention showCancelableLoading instead.

Beyond ModuleCall, RequestConfig and its Builder change, and so does every caller. OrderDetailViewModel uses setForceNetwork, setShowDialog and setRetryOnFail, and the loadCooperationData comment should now say its argument controls the loading dialog while error messages stay on. Other view models probably call these setters as well, and I need to sweep the project for them. The Chinese inline comment on the old showDialog field ("加载时显示加载框", show a loading dialog while loading) really describes the loading flag, so it moves to showLoading.

Tests should pin behavior, not names. With showLoading set, setLoading(true) happens before the request and setLoading(false) after a result. With showCancelableLoading set, the same applies to setCancelableLoading, and cancelIfNeeded only cancels such calls. A status 0 message reaches the view only with showSuccessMessage. Status 1112 and 401/403 for a logged-in user produce the login message only with showLoginExpired. Default-status and offline messages depend on showErrors, and handleError returns true unless notifyErrors is set.